Each browser test class copies the same reset and startup code. Every copy clears only the database singleton and the home page. Other static state outlives Robolectric's per-test application, so the outcome of a test can depend on which tests ran before it. The tests should share one setup that starts every test as a fresh process on a fresh install, with no timers left running afterwards.

Today PageSourceTest has its own @After reset(). It closes the ConnectionDatabase singleton through ReflectionHelpers, drops it, and restores MainActivity.homeUrl. Its @Before calls reset(), makes ShadowPausedAsyncTask run loaders inline, and builds BrowserActivity with Robolectric. BrowserHistoryTest, BrowserMenuTest and BrowserIntentTest carry near-identical copies. Robolectric gives each test a new application, but statics such as Material's SnackbarManager, LocalBroadcastManager, the FileProvider cache, the connection caches and various flags survive between tests. No copy resets them, and patching four copies would not scale.

I am moving this into an abstract TestSupport base class. Its @Before clears all of those statics. Its @After cancels the message timer. A startBrowser(Intent) helper builds the activity with the lists loaded, and null means the activity is launched as the app's menu does. PageSourceTest then extends the base, drops its reset and imports, and its start() only calls startBrowser(null).get() and looks up the WebView. Because JUnit runs a superclass's @Before before the subclass's, tests that set MainActivity.homeUrl in their own @Before, such as BrowserMenuTest, still see that value. The existing page-source tests should pass unchanged, whatever order they run in.